The AES helper used for the billing-parameters request in the payment screens is called through methods named remove, lookup and fetch. These calls actually set the key, encrypt the outgoing JSON and decrypt the reply. The misleading names make the payment flow hard to read and easy to misuse. The helper's calls should read as set key, encrypt and decrypt, consistently across every fragment that uses it. The requests and responses must stay exactly as they are today.

In PaymentFragment, the MPAN payment request builds a JSON object with applType and usercode. It calls strStore.remove with a decoded key, then strStore.lookup on the JSON string, and posts the result as encData. On the way back, the response is wrapped in JsonResponse and turned into a string. It then gets remove again with the same key and fetch, and the output is parsed for incorrectAmount. The names say nothing about what the calls do. remove sounds like deleting an entry when it actually loads a key, and lookup and fetch hide that they are the encrypt and decrypt steps. I am renaming the API on the helper behind these objects to setKey, encrypt and decrypt, rather than adding comments or wrapper methods. That keeps one vocabulary.

Because the methods themselves change, every caller has to move at the same time. That covers DirectPaymentFragment, MpanPaymentFragment, PanPaymentFragment, PanInquiryFragment and ESignFragment, where I also rename the local ripd to cipher. The helper class itself, and anything returned by CipherFactory.create, still needs a look. The key strings, call order and posted field names stay the same, so the wire format should not change. A test should round-trip a JSON payload through encrypt and decrypt with the same key and get it back unchanged. It should also confirm that encrypt's output matches what the old lookup produced for the same key and input.